When WsilParser walks nested WSIL documents, every level of the recursion builds its own list of composites. The parent then merges each child's result back in with a hand-written search by composite DN. This is wasteful on deep or wide link trees, and the same merge code is repeated. The result should still hold one composite per DN, with all its services, collected in a single pass over the tree.

Today `followLinks(InputStream)` creates a fresh `ArrayList`, parses the inspection document, and recurses for each WSIL link. For every composite a child call returns, it scans the parent's list for a matching `getCompositeDn()`. If it finds one it appends the child's services, and if not it adds the child. Only then does it return the list, which the top-level caller copies with `addAll`. So each level allocates a list, and each returned composite costs a linear scan. I want one list that the whole traversal writes into. `followLinks` becomes void and takes the `composites` list as a parameter, and the recursive call simply passes that same list down. The other WsilParser variant, with the `remoteSource` overload, needs the same treatment.

The risk is deduplication. The child-to-parent merge loop goes away, so the code further down that turns service links into composites has to do the DN lookup itself against the shared list. That is probably already the case, but I still need to check it. A test should cover two linked WSIL documents that list services under the same composite DN. It should assert that the result holds a single composite carrying the services from both documents.